The MAC address increment and decrement helpers in MacAddressChange carry leftover clutter. The mask that keeps the low 32 bits has a redundant outer cast to long. Each method also wraps its hex-pair formatting loop in a bare block that has no purpose. This makes a small, fiddly routine harder to read and review. The code should be tidied so the intent is plain. The outputs must not change: the same colon-separated, uppercase, 17-character address for every input, including carries across the 32-bit boundary.

Both the increment and decrement methods parse the address into a long and add or subtract one. They then split the value into two parts. The low 32 bits are masked with `(long) 2 * Integer.MAX_VALUE + 1` and cast to int, and the upper part is `(hex >> 32) & 0xffff`. Each part goes through `Integer.toHexString`, the two strings are joined, and the result is cut into six two-character pairs separated by colons. The trailing colon is dropped with `substring(0, 17)` and the result is uppercased. The mask expression already evaluates as a long, because the first operand is cast before the multiply. So the outer `(long)` does nothing. The stray braces around the `for` loop open a block that introduces no scope anyone uses.

I am only stripping the redundant cast and the bare block. I am not rewriting the padding or formatting logic, so the behaviour stays exactly as it is. Precedence is the one thing to check: the remaining `(long)` still binds to the literal `2` before the multiplication. That keeps the arithmetic in long, where it cannot overflow int. Removing that inner cast would break the mask, so it stays.

A test should pin down the carry case from the comment, where 00:00:00:00:FF:FF plus one gives 00:00:00:01:00:00. It should also cover the matching decrement, and an address whose low 32 bits have the top bit set, where the int cast goes negative but `toHexString` prints it unsigned. The output should remain uppercase and exactly 17 characters. Nothing outside these two methods needs to change for this cleanup.